On the home screen pager, the contact search page is broken after you swipe away from it and come back. Its fragment builds its views only once per instance, so reattaching that instance leaves the page unusable. Each page should come back fully working when it returns to the pager.

Right now `destroyItem` detaches the fragment that leaves the pager's range inside the pending transaction. The class comment says each page is kept under its position's tag, so instantiation probably finds that fragment again by tag and attaches it. For the dashboard and conversations pages that is fine. `ContactSearchFragment`, though, sets up its views only once per instance, so a detached-then-reattached instance does not rebuild them properly. I would rather not rework the search fragment's lifecycle. Instead I'll have `destroyItem` call `transaction.remove`, so the tag lookup misses next time and a fresh instance gets created.

This costs every page its fragment state when it goes out of range, not only the search page. I accept that for consistency. I'll update the class comment to say so and give the reason. I still need to check the instantiate path: it must handle a missing tag by creating the fragment and adding it, not assume the fragment is there to attach. A test should swipe from the search page to the dashboard and back, far enough to leave the range, and confirm search still works.